The inline extension putExtraFromPair names its parameter `it`. That name is the implicit lambda parameter in Kotlin, so readers expect a lambda here and have to look twice to see that it is an ordinary named argument. Other parts of the codebase use similar vague or snake_case names, such as `s`, `progress_` and `fl_progress`. The goal is for this helper's parameter to get a plain, descriptive name that reads clearly inside its long `when` block. Behaviour must stay the same, including which putExtra overload each value type reaches, the skipping of null or unmatched values, and the exception for unsupported arrays.

Right now putExtraFromPair takes a Pair<String, Any?> named `it`. It switches on `it.second` and, in each branch, calls putExtra with `it.first` as the key. In Kotlin, `it` is what a reader expects to be an implicit lambda parameter. Spotting it twenty-odd times in a plain function body makes readers wonder whether this is actually a lambda. It is not.

Renaming the parameter to `pair` reads naturally, and every `.first`/`.second` access then says exactly what it is. I considered destructuring into key and value at the top. But `value` is already bound by `when (val value = ...)`, and keeping the `first` access in place keeps the edit a pure rename with no change to the control flow. The function is inline and InlineOnly, so the parameter name does not reach bytecode in any meaningful way. Callers that pass the argument by name, if there are any, would break. That seems unlikely for a Pair argument, but it is worth a quick search.

Branch order has to stay exactly as it is, because the comments depend on it. A String matches CharSequence first. A value that is both Parcelable and Serializable takes the Parcelable branch. Arrays check isArrayOf<CharSequence> before String and Parcelable, and any other element type throws IllegalArgumentException. That exception message interpolates the key, so it must reference the renamed parameter. Otherwise it would fail to compile or, worse, pick up some outer `it` if this were ever moved into a lambda. Null and unmatched values still fall through to `else -> Unit`.

The same cleanup is worth making elsewhere while I'm at it, with no behaviour change. In the version dialog, `progress`/`fl_progress` become `progressBar`/`progressLayout`, and the `progress_` callback argument becomes `progress`. That only works once the bar no longer has that name, and the comment about the `!!` dereference has to follow the rename. BaseDialogFragment.isCancelable's argument becomes `cancelable`. The `s` in StringTagAdapter.getView becomes `text`. None of these change a type or a signature order.

For tests, I'd pin down which Intent getter gets each type back after createIntentFromParams. A String should come back through getCharSequenceExtra and getStringExtra. A Parcelable that is also Serializable should come back via getParcelableExtra. A String array should be readable as a CharSequence array. An Array<Any> should throw with the key in the message, and a null value should leave no extra.